DrawerTest keeps a private openDrawer(MainActivity) helper that only forwards to Backend.openDrawer(activity). It adds nothing and makes readers look in two places to learn how the drawer is opened in tests. Every place that opens the drawer should call the shared backend helper directly, and the redundant wrapper should go. The tests must keep exactly the same behaviour: the same drawer routes to Live TV, search and bookmarks, and the same offline check. This keeps the test code lean and consistent with the other test classes.

Right now DrawerTest has a private static openDrawer(MainActivity) whose doc comment says it opens the drawer from the header's drawer icon and slides it out. Its body is one call to Backend.openDrawer(activity). drawerRow uses it before looking up a row in nav_custom_cat_list. The channel/search/saved routing test uses it three times, and the offline test uses it before tapping languageLL. The wrapper is pure indirection. Its only extra is the comment, and that comment fits better on the backend helper itself. The sibling test classes are being tidied at the same time; CitizenConnectTest, for example, drops duplicated steps in favour of a helper. So I want every call site to name Backend.openDrawer directly.

I could leave the wrapper in place and just inline a few callers, but a half-used private method only invites drift. I'll delete it and replace every call. closeDrawer stays local. It does real work: it calls drawerLayout.closeDrawer(GravityCompat.START, false) and then waits a frame for the scrim. The `throws Exception` on drawerRow and on the tests stays, because Backend.openDrawer presumably still declares it. I should check that Backend is already imported in this file. It probably is, since the wrapper referenced it unqualified.

There is no behaviour change, so no new test is needed. The existing assertions already pin the outcome. They check that LiveTVActivity, SearchActivity and BookMarkActivity are started from the drawer, and that no activity is started when network capabilities are empty. Those tests must still pass unchanged, which confirms the inlining is equivalent.